The analysis-knowledge detail presenter builds its request chain with unclear one-letter calls, and its view callback uses a feature-specific name. Readers cannot tell what the chain does. The chain should read as standard Rx calls, and the success callback should follow the naming shared across presenters.

Today loadAnalysisKnowledge passes knowledgeId to getAnalysisKnowledgeDetail unchecked. It then calls .h(new IoMainTransformer<>()), .h(bindLifecycle()) and .b(...) with a SimpleSubscriber, and on success hands data to view.showAnalysisKnowledge. The names h and b are unclear. From their arguments, they apply a transformer and attach a subscriber. So I spell them as compose and subscribe and keep the same order: the IO/main transformer, then lifecycle binding, then the subscriber. I keep the behaviour the same rather than add wrapper helpers, because plain compose/subscribe is what every other presenter I'm touching now uses.

I also rename the callback to showDetail, matching RecordPresenter. That means the view interface for this presenter and every implementation have to be renamed together, which still needs a look. Unchecked knowledgeId and data passed straight through stay as they are. A test should pin down that a successful response calls view.showDetail exactly once with the response's data.